The sensor snapshot cannot carry the magnetic-field readings that the sensor data provider now summes into groups of at most 20, nor the car's azimuth. The provider also writes to snapshot fields by names the snapshot does not have. The snapshot should carry both values and expose them to consumers. Consumers must be able to tell a stale azimuth from one that was never received.

Today the builder object NTSensorData.SensorDataInit carries acceles, gyros, magneticField, analyzedSensorData and obd2Speed, among other fields. The NTSensorData constructor copies each of these into a final member. The provider already groups magnetic events and adds them to sensorDataInit.magneticSets, but the init object has no such field. Nothing can carry an azimuth value either. I will add a magneticSets list to SensorDataInit, initialised empty so the provider can add to it directly, and an azimuth float that defaults to Float.NaN. The documented convention is NaN when an azimuth was never received and Float.MAX_VALUE when it is stale, so consumers can tell the two cases apart. The constructor copies both into final members. getMagneticSets returns an array built from the list, like an accessor should, and getAzimuth returns the raw float.

The provider has to change at the same time. Its assignments to heading, orientation, accelerometerSets and geomagnetic must point at fields the init object really has: pressure, angle, acceles and magneticField. It is worth a second look that the accelerometer's heading ends up in pressure. The provider probably sets azimuth only when lastSensor is non-null, so a snapshot without it should keep NaN. A test should check four things. The magnetic sets come back in insertion order. An empty list gives an empty array. A default snapshot reports NaN for azimuth. A value of Float.MAX_VALUE passes through unchanged.